Several fragments in the capture flow use throwaway names for fragment transactions and fields, such as transaction2, camerafrag1, mainA, and a sticker holder's textView that is really an image. Rename them so each name says what the thing does, with behaviour unchanged, so the flow is easier to follow and maintain.

In CaptureImageCropFragment, the click path commits one transaction that replaces R.id.container with the new fragment. It then opens a second transaction, named transaction2, that puts a StickerRecyclerViewFragment into R.id.sample_content_fragment, again with commitAllowingStateLoss. The name only says "the second one". I'll call it stickerTransaction, since that says what it fills. I keep it as its own transaction committed after the first, as the comment asks, and I don't merge the two. Merging would change ordering and possibly whether the sticker container exists yet, and this is a naming pass only.

The same cleanup covers the neighbouring fragments. Fully qualified android.app.FragmentTransaction becomes the plain imported type, so I need to check those imports resolve to the same class. Numbered names like camerafrag1 get descriptive ones. I also remove the unused selectedtemplate local. The sticker fields cat1/cat2/cat3 become festiveEnd/airportEnd/locationEnd, so every reader of those fields must be updated. Nothing observable should change. A quick run through template selection and crop into sticker editing should show the sticker list loading and the category scrolling working as before.